The closed-conversations section of the support screen does not build or run correctly. ClosedConversationsContent takes its item content and action callback as types that its callers do not pass, which are ordinary Compose lambdas. One remembered selection callback is created as one type but then cast to another, so it would fail on first composition. The pieces that draw each closed conversation's title and leading icon, and the restart hooks for ClosedConversationsContent and ClosedConversationsList, are missing. I want this section to compile, render each closed conversation, and recompose correctly.

Right now ClosedConversationsContent declares its itemContent parameter as ItemContent and its onAction parameter as ActionHandler. What callers hand in are plain composable lambdas. The item slot takes three arguments, which is Function3, and the action takes two, which is Function2. So the declared types don't line up with what flows through Compose. I'll retype both parameters to Function3 and Function2 and add the Function3 import. The null checks at the top cover only the first five arguments, and they stay as they are.

Further down there is a remember block. On an empty slot (CompositionKeys.EMPTY) it builds a new LambdaHolder((byte) 28), stores it with updateRememberedValue, and then immediately casts it to Transform for onSelect. That cast can't succeed on a fresh composition, so the first render of that branch would throw. The value that gets stored has to be the type that gets read back. I'll construct a Transform with the same kind byte and leave the cast alone. The other option, casting to LambdaHolder, would mean changing everything downstream that uses onSelect as a Transform, so it's the wrong direction.

The composable bodies also refer to several function objects that have no class behind them, so I need to write them. TitleLambda is a Function2 over a title string that draws SupportParts.title. ConversationContentLambda draws the leading mark with SupportParts.closedIcon. Both follow the usual skip pattern: they check shouldExecute with (flags & 3) != 2 and flags & 1, and call skipToGroupEnd otherwise. That way an unchanged slot doesn't redraw. Both take a kind byte that they ignore. I'm keeping it so the constructor shape matches the call sites.

ConversationContentLambda keeps the conversation but reads accentColor for the icon colour. I still need to check where accentColor lives and that it is reachable from a static nested class. If it isn't, the icon colour has to come from the conversation or be passed in.

Next are the restart lambdas. ConversationsUpdateLambda captures all nine arguments of ClosedConversationsContent plus changedFlags. NotesSectionLambda captures the five arguments of ClosedConversationsList plus its flags. Each one calls its function again with the given composer and updateChangedFlags(changedFlags | 1), which forces the re-invocation to count as changed. The captured fields have to use the new Function3 and Function2 types, or the restart would reintroduce the same mismatch. These are separate named classes rather than one generic holder because each has a different argument list, and a typed class keeps the re-call checked by the compiler. Callers of ClosedConversationsContent elsewhere probably need a look to confirm they already pass Function3 and Function2. The helpers in other files, such as the chip and text-button shims, are being aligned at the same time.

For tests, I want to pin down three things. The first is that composing the section with an empty remember slot yields a Transform for onSelect without throwing. The second is that the title and icon lambdas skip their drawing call when the flags report no change, and draw when they do. The third is that each restart lambda re-invokes its composable with exactly the captured arguments and with the low flag bit set. A smoke test that renders a closed-conversations state with at least one item, plus the loading and error states, would catch any remaining type mismatch in the item slot.